When a user logs in with "remember password" unchecked, the app still saves their password in the stored re-login value alongside the account. The password should be kept only when the user asks for it to be remembered, so the stored state matches the user's choice.

On the login click, the code writes one preference under Constants.Re_LOGIN_USER_ACCOUNT_AND_PWD. Its value is the account, the password, and "TRUE" or "FALSE", joined using that same constant as a separator. The password goes in no matter what isRemember says, so unchecking the box only flips the last flag. I want to keep the account every time, but write the password only when isRemember is true.

I'll keep the three-field layout and put an empty string in the password slot when the box is unchecked. Dropping the field would shift the positions that whatever code reads this value probably relies on. Java's split keeps empty middle fields, and the last field is never empty, so three parts should still come back. I still need to check that the reader treats an empty password as "not remembered". putUserAccountJsonString also receives mHttpPwd, and that path probably needs the same look. A test should log in both ways and check the stored value: the password and TRUE when remembered, an empty middle field and FALSE otherwise.